In LockUserDelActivity, the parsing code that builds the list of lock users uses confusing local variable names. One is `Lock`, capitalised like a type and clashing in spirit with the `LockUser` class. Another is `lockUser1`, and another is `tets1`, which looks like a typo. This makes the JSON and XML parsing hard to read and easy to misread during maintenance. The local names should say what each value holds and follow normal Java naming conventions. Behaviour must stay exactly the same.

The activity has several parsing paths that fill `userList`. The JSON path loops over the "LOCKUSERINFO" array and creates a `LockUser` in a local called `Lock`. That name starts with a capital letter, so it reads like a class. The lowercase `lock` JSONObject sits right next to it, which invites mistakes. One XML path reads a "NAME" node into a String called `lockUser1`. That name is awkward because the object it feeds is already called `lockUser`. Another XML path decodes the node value with `URLDecoder` using "gb2312" and wraps it in a `LockUser` named `tets1`, which is unclear.

I plan to rename these to `lockUser`, `lockUserName` and `entry`. I'm choosing names that describe the value over matching the JSON keys. Uppercase locals like `LOCKNAME` already mirror those keys, and I'm leaving them as they are to keep this change narrow. In the JSON loop, `lockUser` doesn't clash with anything in that scope. In the last path, a String local is already named `lockUser`, so the new object can't reuse that name. That is why I'm using `entry` there and not something like `lockUserObj`. In the NAME branch, `lockUser` is the object being filled, so the String becomes `lockUserName`.

This is a pure rename inside method bodies. The setters called, the order of the `Log.i` calls and their messages, and the values added to `userList` all stay the same. Nothing outside these methods refers to these locals, so no other file needs to change. A test would only need to confirm that parsing a sample JSON response and a sample XML response still gives the same names, keys and push values in `userList`. Compiling cleanly is the main check.